In the Wallpaper tab, the picture grid's pull-to-refresh and load-more are not handled. Refreshing should go back to page 1 and replace the list. Loading more should fetch the next page and keep what is already shown. Without this, users only ever see the first page.

The fragment keeps its paging state in private fields: `page`, `mHashId`, and the two adapters `mWallpaperListAdapter` and `mWallpaperTabAdapter`. It requests data through the private `getWallpaperData(isLoading)`, which calls `StkResApi.getTagResourceList` with `page` and a page size of 20. The refresh and load-more listeners will, and the request callbacks such as `TagResourceCallback` probably do, live as separate classes in the same package, so they cannot reach this state. I will add static accessors taking the fragment: get and set the page, reload the data, return either adapter, and set the hash id. I prefer these over widening field visibility or putting the listeners inside the fragment as anonymous classes.

The refresh listener sets page 1 and reloads with `true`. The load-more listener increments the page and reloads with `false`. The callbacks still need a look to confirm they use the adapters and hash id this way.

A test should pin two behaviours. A refresh shows only the first page. With 25 pictures in one category, loading more grows the list, and it then stops at the end.